Tapping Home, Dashboard or Notifications in the bottom navigation switches the pager page, but the listener reports the tap as not handled, so the bar's selection state does not follow. Any other item is reported as handled without a page change. The three known items should report handled, and unknown ones should not.

Today the menu item listener in MultiCallback checks the item id. For navigation_home it uses mainActivity.binding to move the pager, and the dashboard and notifications items do the same for their pages. It then leaves the if/else chain and reaches the trailing "return false", so the three handled items report unhandled. The final else, for an unknown id, returns consumed, so an unhandled item is reported as consumed. The two results are swapped, and the comment above the code states the wrong contract too.

I'll swap them where they arise. The else branch returns false outright. After the chain, a new return gives consumed for the handled items. The outer "return false" for the other path stays as it is. consumed is probably true at that point, but I should check how it is set so the handled path really yields true. I also correct the comment. A test should find navigation_home in the nav view's menu and assert that performItemAction returns true. It should also keep checking that the pager shows the Home page.